In MainActivity's edge-to-edge window setup, the status bar and navigation bar colors are set with a raw hex literal. The intent is fully transparent bars, but the literal hides that. The setup should say so plainly, with no change in behavior.

The window setup turns off navigation bar contrast enforcement on newer versions, then passes 0x00000000 to both setStatusBarColor and setNavigationBarColor. After that it goes on to the WindowInsetsController on R and above. The literal works: alpha zero means fully transparent. But a reader has to decode the ARGB bytes to see that, and it is easy to misread as black. The platform already has a named constant for exactly this value, Color.TRANSPARENT. Using it makes the edge-to-edge intent clear and leaves the runtime result the same.

I'll import android.graphics.Color and use Color.TRANSPARENT in both calls. I'm not adding a local constant or a colors resource, since the framework name is already standard. The SDK checks around these calls stay as they are. There is no behavior change to test. At most, a check can confirm that both bar colors still read back as fully transparent after setup.